In the signature-extraction code of SQLiteTimoneHelper, the compiled regex sits in a local variable called `R`, with a throwaway `pattern` string in front of it. A single capital letter is easy to mistake for a class reference and breaks normal naming conventions. The code should read clearly, and extraction should behave exactly as before.

The loop over the cursor reads the "text" column, swaps "<br></br>" for commas, and then finds every `<firma>(.*?)</firma>` match. It concatenates each non-empty group 1 into `signature`. The regex is held in a local named `R`. A capitalised one-letter local reads like a type or a static class, and in an Android-style codebase a reader may well take it for the generated resource class. The separate `pattern` string adds nothing because it is used only once.

I'll inline the regex literal into `Pattern.compile` and name the result `signaturePattern`, which says what it matches. I'm keeping the regex text, the replacement and the `while (m.find())` loop exactly as they are, so matching behaves the same. This is only a readability cleanup. Both names are method locals, so nothing else should need to change. It is still worth checking whether anything else in the method refers to `R`. A test that extracts a signature from text with several `<firma>` blocks should still give the same concatenated result.